The attachment manager can record a file that already sits on disk and read a stored attachment back as bytes. It cannot accept uploaded multipart files or stream a stored attachment to a caller. Other modules, such as the app import/export work, need to put uploaded files under the attachment directory and register them. They also need to send an attachment to an output stream. Without this, each caller has to copy and register files on its own. Uploads should give a clear success or failure with the file id, name and size. A download of an attachment that does not exist should be easy to detect.

Today the manager implementation builds paths from AppFileUtil.getAttachPath(). It has a helper that turns an absolute path into one relative to that root when it lies beneath it. It also has saveFile, which registers a record against a path on disk, and getFileBytesById, which reads the content. Nothing takes a list of MultipartFile or writes to an OutputStream. So I add two operations, uploadFile and downloadFile, to the FileManager interface and implement them here. I reuse saveFile and getFileBytesById rather than duplicating registration or read logic. I return a small result object with success, message, fileId, fileName and size, so callers get a message instead of an exception.

For each upload, the file name is the caller's name when one is given. Otherwise it is the last segment of the original filename, in case a browser sends a full path. The id comes from the passed-in record only if that record has one; after the first file I start a fresh DefaultFile, so a preset id applies only to the first file. I say that in the interface javadoc, along with the fact that the result describes the last file.

The relative location is the caller's sub-path when given. Otherwise AppFileUtil.createFilePath builds it from the uploader's account, or "anonymous" when there is no user. Either way the stored name is id plus "_" plus the name, so files with the same name do not collide. I resolve against the normalized root and refuse any target that does not stay under it, returning "文件路径不合法：" with the relative path.

I create the parent directories before transferTo. Any exception becomes a failure result with "文件上传失败：" and the message. An empty list returns the "没有上传的文件" failure. The size in the result comes from record.getTotalBytes(), which probably depends on saveFile filling it in; that still needs a look.

downloadFile looks up the record, writes the bytes only if it exists, and returns the record, so a null return means not found.

Tests should cover these cases:
- An empty list gives the failure result.
- A given name overrides the original filename.
- Multiple files get distinct ids and only the first keeps the preset one.
- A sub-path containing ".." that leaves the root is rejected without writing.
- Download of an unknown id returns null and writes nothing.